The setting rows in KeepAct no longer build cleanly: the view lookups in the row-binding helper are treated as possibly null. The Kotlin code should compile again without changing behaviour. A row layout missing its icon, title or description view should fail loudly rather than be skipped.

bindSettingItem looks up iv_icon, tv_title and tv_desc inside the row's root view and calls setImageResource or setText directly on each result. The build probably now types findViewById's result as nullable, so those direct calls are rejected. I assert non-null with !! at each lookup. I prefer that to a safe call, which would let a row quietly render with no icon or text and hide a real layout mistake. It also keeps behaviour the same as before: a missing view still crashes with a null-pointer error, now at the lookup itself. Moving the rows to view binding would be cleaner but is a larger change than this needs.

MeFg has the same pattern in its row helper and in the android.R.id.content lookup for blurTarget, so it gets the same treatment. Other callers of findViewById still need a look. A test should open the activity and confirm that every setting row shows its icon, title and description.